When a test stalls in waitFor, the failure only says "timed out". Any exception that escaped to a background thread is silently collected, so it is hard to see why the wait never finished. I want timeouts and escaped exceptions reported in a way that is useful for debugging, so failures in the new video-screen tests can be diagnosed.

Right now reset installs a default uncaught-exception handler that only adds the throwable to uncaught. Nothing prints it. waitFor loops against a wall-clock deadline 10 seconds out and fails with the bare message "timed out". If a recorder or player thread dies, the condition it would have satisfied never holds, and the test just reports a timeout with no hint of the cause. So the handler should print each stack trace as it arrives, and the timeout message should include the contents of uncaught.

I'm also swapping the nanoTime deadline for a count of tries: 500 passes, each sleeping 20 ms plus an idle(). The time spent in idle() isn't counted, so the real budget can stretch beyond 10 seconds when the main looper is busy. In exchange, the limit depends on how many polls run rather than on elapsed wall time. A test should check that a thread which throws shows up in the failure message.